The "Report an Issue" entry under Settings → Feedback & Info has no end-to-end check. Nothing confirms that it opens the server's report page in the browser, or that submitting that page's form creates an issue. We want a test covering the whole path, so that a broken link or a page that fails to file reports gets caught.

The account tests cover sign-in and deactivation, but nothing follows the report path. Under Robolectric the browser is never launched. I can still read the started intent through shadowOf(kit.activity()).getNextStartedActivity() and assert its data string is the local server's report page. That pins down the address the app hands over, so a change to the path or host would fail the test. To show the page actually works, I won't simulate a browser. I'll post the urlencoded form fields, email and description, straight to that URL with HttpURLConnection, as a browser submitting the form would.

The test server probably needs a report page that accepts this POST, stores an issue and replies with its key. I still need to check the test server to confirm it does. I'll assert the response body contains "MN-1", the first issue key. I'll also check that the store's issues contain the description text, so the test proves the report was persisted and not just acknowledged.